The pick screens (seed-locator picking, pick-and-seed, pick-before-seed, lack reporting and others) signal scan and submit outcomes through FeedbackUtils.notifyResult with bare integers such as 2, 3, 4 and 5. Nobody reading the code can tell which tone a number means, or whether a call plays the right tone for its situation, without opening the feedback helper. Each call should say which feedback it intends by name. This makes the code reviewable and mistakes easier to spot. What operators hear or feel must stay exactly the same on every path.

In this activity, every call to FeedbackUtils.notifyResult passes a literal. After a mismatched or invalid scan it passes 4. That covers onLocatorNoMatch, the scan-error branch, onSnCheckError, onRelayError, the over-limit checks in addPickNum and box-rule handling, showBoxRuleError and the release dialog. After a successful locator or product scan it passes 2, as in onLocatorScanned, the product branch and the box-rule accept paths. It passes 3 after the batch stock-out and freeze successes. It passes 5 when exception trades are found and in showSubmitError. The other pick activities follow the same pattern. The numbers carry all the meaning, and none of it is written down at the call site.

The problem is readability and maintainability, not behaviour. Someone adding a new error path has to copy a number from a neighbouring line and hope it is the right one. A reviewer cannot tell from the call whether 3 or 5 was intended. I want named constants on FeedbackUtils, declared next to notifyResult. I will call them SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5, and switch every call over to them.

I considered a few alternatives. Adding one wrapper method per tone would change the call shape everywhere and need more review. An enum would force a signature change on notifyResult, and on anything else that accepts the int. Plain static final int constants change nothing at runtime, because the compiler inlines them. So the work is a mechanical substitution that I can verify line by line.

The main risk is getting a mapping wrong. Each constant must hold exactly the value it replaces, and each call must get the constant for its old number, not the one its surrounding code seems to want. Naming the tones makes a few pairings look odd. The batch stock-out success and the freeze success use the warn tone. showSubmitError and the exception-trade branch use the scan tone. I am leaving every pairing as it is now, so this stays a pure renaming. Whether any of those tones should change is a separate question with product owners, and I will not fold it in here.

The same substitution has to happen in the other activities that call notifyResult with literals. That includes PickLackTradeActivity, PickAndSeedActivity and PickBeforeSeedPickActivity, and probably more pick and examine screens. I will grep the project for notifyResult calls with a numeric argument, so that none is left behind and the codebase is consistent. Some of those files also pass raw resource ids to showToastRes. Their meaning is unclear and they are outside this change; I leave them alone.

A test should pin the four constants to 2, 3, 4 and 5, so a later edit cannot silently change what a name means. Where a screen's feedback path can be exercised, a test should check that a representative error, success, warn and scan case still passes the same value into notifyResult as before. Beyond that, a search showing no numeric literal left as the second argument to notifyResult is good evidence that the migration is complete.